The forum category filter panel reads its data through the view model's old field names (items, expanded, excluded). The view model now exposes these streams under new names, so the panel needs to read from them again. Otherwise it shows no categories, selection or subcategory state.

In ForumItemsKt the composable collects three flows from the view model through ComposeStates.collect: viewModel.items into itemsState, viewModel.expanded into expandedState, and viewModel.excluded into excludedState. The view model's streams now carry clearer names: categoriesFlow, selectedCategoryFlow and subcategoryFlow. So these reads have to point at them. I am keeping the local names itemsState, expandedState and excludedState, because the rest of the function reads them and renaming them too would spread the edit for no gain. I still need to check that each new flow has the same element type as the one it replaces, since the states are probably read back with casts further down.

Other files are being tidied at the same time. BorderStroke and SolidColor construction moves behind ComposeFactories, and MapPermissionCallback becomes an ActivityResultCallback. None of that touches this function. A test should open the panel and confirm the category list, the selected category and the subcategory state all render from the view model as before.